The flex NTP scroll-position controller, like many other call sites, builds maps through Kotlin's internal multifile part classes such as MapsKt__MapsJVMKt. It should go through the public MapsKt facade instead. Internal part classes are not a stable API, and relying on them couples our code to stdlib internals.

Today FlexNtpPositionVariableController builds its variablesCreator with MapsKt__MapsJVMKt.mapOf. That is a single-pair call producing the "flex_ntp.scroll_position" entry backed by an AggregatedBucket lambda. MapsKt__MapsJVMKt is one of the hidden part classes behind the kotlin.collections.MapsKt facade. It may not stay callable from Java, and its name is unclear to readers. Switching to MapsKt.mapOf keeps the same single-pair overload and the same key and factory, so behaviour should not change.

The same pattern appears in the other variable controllers, in PlayerUtils, in the shortcuts receiver, in the startup event and in the Alice module, so I update each of those in the same way. SafeAreaVariableController uses the vararg form from MapsKt__MapsKt, which also lives on the facade. TabGroupsSyncReporter still uses MapsKt__MapsJVMKt for its outer call, so I keep that import there and only switch the inner vararg call. A test should check that variablesCreator still holds exactly the one "flex_ntp.scroll_position" key.